Whoever opens the login choice screen cannot tell how it ended. When the screen closes after a successful login, or when the user backs out without logging in, nothing is announced, so screens waiting on the login cannot refresh or move on. The screen should broadcast a session event when it closes, marking it cancelled when the user left without logging in.

Right now CentralizeLoginActivity sets the login type on MembershipApiManager, calls createServiceTicket, and in the callback's onSuccess simply calls finish(). The back button is not overridden, so leaving by back also just closes the screen. In both cases nothing is posted, and code that launched this screen, such as the drawer's LoginActivity (which finishes itself immediately), has no way to learn the result. I want a SessionEvent on EventBus carrying a cancelled flag: true when the user presses back, false right before finish() in onSuccess.

I am using EventBus instead of startActivityForResult because the launcher is already gone by the time the result arrives, and the app already uses the bus for AccountEvent. SessionEvent needs a constructor that takes the boolean. The failure path of the callback still needs a look, because it posts nothing if the user stays on the screen. A test should check that back posts a cancelled event exactly once and that a successful ticket posts a non-cancelled event before the screen closes.